Across the app's activities, every `findViewById` result is still cast by hand: `(Button)`, `(TextView)`, `(EditText)`, `(RadioButton)`, `(DatePicker)`. This includes the long setup block of the PKW depreciation screen. These casts are redundant, and the IDE and lint flag each one, which buries useful warnings under noise. The view lookups should read cleanly without the casts. Nothing the user sees should change: every button, text field, radio button and date picker must behave exactly as it does now, and every screen must open as before.

In `onCreate`, this activity fetches dozens of views. These include the `beschreibung1`–`4` buttons, the result TextViews such as `a3`, `a9vgerundet` and `wbwnach2`, the input EditTexts such as `editTexta1` and `editTextkm`, and six RadioButtons. Each one is assigned through an explicit cast on `findViewById`. The same pattern repeats for the local `tX` inside the `berechnen1` click handler and for every navigation or book button further down, from `button75` and `Datum` through `screenshot`. The other activities, `Datumsdifferenz`, `MainActivity`, `Main2Activity` and `pdf_Viewer2`, do it the same way.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is declared generically, returning `T extends View`. Under that declaration the compiler infers `T` from the assignment target, so a cast to the same type adds nothing, and lint reports each one as redundant. With this many lookups per screen, that is a large block of warnings for no benefit.

I will drop the cast and let inference do the work, instead of the other option of writing an explicit type argument at each call. Every site here is a plain assignment to a variable or field whose type is already the widget class: `Button btnbook1`, `TextView tX`, and fields such as `editTexta8h` that are probably declared with their concrete types. That target type is exactly what the compiler needs. An explicit type argument is only needed where the result is chained or passed on without a typed target, and none of these sites is like that. Calls that only set a listener, such as `findViewById(R.id.imageButton4).setOnClickListener(this)` in `MainActivity`, never had a cast and stay as they are.

Runtime behaviour stays the same in the cases that matter. With the generic signature, the compiler still puts a checked cast at the assignment. So if a layout ever holds a different widget type under one of these ids, the result is the same `ClassCastException` as before, at the same line. A missing id still gives `null`, and the `setOnClickListener` call that follows still fails in the same way. The comment in `pdf_Viewer2` describes exactly that case and talks about "the cast", so its wording needs to change to "lookup" so it stays true. A few lookups deliberately reuse an id that already has a field, such as `btnBook24` on `R.id.beschreibung1`. I leave that structure alone, because this is a purely mechanical clean-up and is not meant to change which views get which listeners.

The same edit has to be applied across all the activities so the warning goes away project-wide and not only in the big PKW screen. That covers the `DatePicker` and `TextView` fields in `Datumsdifferenz`, the `ergebnis` field and book buttons in `MainActivity`, the three menu buttons in `Main2Activity`, and the long list of `btn_book` fields in `pdf_Viewer2`. Other activities I have not touched yet probably follow the same pattern and still need a look. The build would not compile wherever the target type is not a subclass of `View`, but that does not arise, because all the targets are widget types.

Verification has two parts. First, a clean build in which lint no longer reports redundant casts on these lines and no new warnings or errors appear. Second, launching each screen: the PKW calculation with `berechnen1`, the date difference, the main menus and the PDF viewer, and tapping through their buttons to confirm that every listener still fires and every field still reads and writes its values as before. An instrumented test that simply starts each activity and checks that `onCreate` completes without an exception would pin down that no lookup's inferred type differs from its layout widget.